The three key-handling hooks on the abstract screen base class, handleItem, onPageShown and onPageHidden, have misleading names and Javadoc. They say "item index" and page show/hide, but the controller actually passes them raw key codes. Every screen that overrides them inherits that confusion. Rename and document them for what they really do, with no change in behaviour.

The controller's key paths call the three hooks on the current screen, and the argument is always the key code. handleItem receives the code on its main path, which the new Javadoc describes as keys the screen itself did not use. onPageShown is called from onKeyPressed, and onPageHidden from onKeyReleased. The subclasses already treat the argument as a key, comparing it against 14, 15, 16 and 25 to page, open or remove. The current names make people think of list indexes and visibility events. MusicPlayListScreen, for example, explains that onPageShown works only while a modal is visible. I am renaming them to handleKey, onModalKey and onKeyReleased, and fixing the Javadoc to match.

Because these are protected abstract or overridable methods, every override has to be renamed at the same moment. Java has no @Override check here, so a subclass that missed onPageShown or onPageHidden would quietly leave its own method orphaned while the base no-op runs instead. That covers the controller's calls, internal callers such as the onPageShown(15) call in the lyric picker, the comments that cite the old names, and the parameter names. I still need to check the files not listed here for overrides. A test should send codes 14, 15 and 16 through the controller and confirm that each screen still pages and acts as before.